The audio player screen misbehaves around recreation and teardown. After a rotation or process restore it replays the track that was requested at launch. If it is stopped while still connecting, it leaves the player service bound. The elapsed-time blink keeps running after the screen is destroyed. A track-info dialog restored before the playlist has loaded crashes. The screen should survive recreation, stopping and destruction cleanly.

In onCreate, the "AutoPlayTrack" extra is read from getIntent() every time an intent is present, so autoPlayIndex is set again on each recreation. Because the launch intent survives rotation, the requested track plays again even though the user may have moved on. I only want to honour it on a fresh start, so I'll read it only when savedInstanceState is null. That is simpler than clearing the extra from the intent.

In onStop, unbindService is only called when serviceBound is true. If bindService was issued but onServiceConnected hasn't fired yet, bindPending is true and serviceBound is false, so nothing is unbound and the connection leaks. The reset of bindPending is also skipped, and the comment says that reset is what lets the next onStart bind again. Unbinding when either flag is set fixes both.

In onDestroy, titleBlinker isn't stopped. A paused track leaves the time blinking, and that should end with the screen. For the track-info dialog, a restored dialog can run before the list loads, so playlist may be null. I'll treat that like an empty folder and use the bare uri.

The same fixes are needed in the sibling player activities. Tests should cover these cases. No autoplay after recreation with a saved state. Unbind when onStop runs mid-bind. No blinker after onDestroy. The info dialog works with a null playlist.